Every time this row needs the current platform or the control model, it casts the application object back to FinanceSecretApplication. The same cast shows up repeatedly at other call sites too. It is noisy and easy to get wrong, and it hides the fact that the accessor should already hand back the right type. Callers should be able to reach getCurrentPlatform and getJoleControlModel directly from the application accessor, with no cast. Behaviour must stay the same.

ConversationRow calls FinanceSecretApplication.getmApplication() in three places: once for the CurrentPlatformModel when it binds the row, once for the JoleControlModel when it loads the avatar with the current user's id, and once in the click path that checks for a logged-in user before opening LoginByVerifyCodeActivity. Each call wraps the result in an explicit cast to FinanceSecretApplication. That suggests getmApplication() currently declares a broader return type, probably Application. The fix I want is for the accessor to declare FinanceSecretApplication as its return type, so every caller can drop the cast. I could instead add a typed helper next to it, but then there would be two accessors for the same singleton, and the cast would linger wherever people kept using the old one.

Changing the return type means the accessor and its static field need a look, to confirm they already hold a FinanceSecretApplication instance. I also need to search the project for other callers. Ones that still cast will keep compiling, only redundantly, so cleaning them up is optional but worth doing. Callers that assign the result to an Application variable keep working, because widening is implicit. Runtime behaviour does not change: the null checks on jcm.getCurrentUser() stay exactly as they are. There is no new logic to test. The real check is that the project compiles, plus a quick look that conversation rows still render avatars and that tapping a row still routes logged-out users to login.